Every Robolectric screen test repeats the same setup: it keeps its own list of opened activities, resets the click debounce before each test, tears the screens down afterwards, and waits by hand for the next started activity. The admin helper has its own copy, which tears down in a different order. This is easy to forget in a new test, and a forgotten teardown leaves a screen subscribed to the event bus, which then leaks into later tests. Opening, closing and waiting on screens should work the same way everywhere, so that no test can skip the cleanup.

In the unit "me" test, each screen is opened through a private open helper. It calls Robolectric.buildActivity with the intent, adds the controller to an instance list, and runs setup. An @Before method calls Debounce.reset. An @After method walks the list in opening order and runs pause, stop and destroy on every controller whose activity is not already destroyed. The forced-logout test needs that check, because that screen finishes itself. UnitMainActivityTest and MainActivityTest carry near-identical copies. The admin helper in the testing package has its own launch and closeAll over a static list, which closes the last-opened screen first and then clears the list. So one idea lives in four places with two teardown orders. Only the admin comment explains why it exists at all: no screen may stay subscribed to the event bus after its test.

The same duplication applies to waiting for a started activity. The SMS share test polls with Ui.waitFor until peekNextStartedActivity returns something, then calls getNextStartedActivity to consume it. Admin.login does the same with a one-element array. MainActivityTest's locale restart does it again.

I want one owner for all of this in Ui. Ui.launch builds and sets up the activity and records its controller. Ui.next waits for the next started intent and consumes it. A Ui.search helper takes over the typing-and-Enter sequence that UnitMainActivityTest spells out. The cleanup then has to run after every test without each class declaring it. I still need to decide where that hook lives, probably a shared rule or runner-level listener. Debounce.reset has to move into the same per-test hook. Otherwise dropping the @Before methods would let debounce state carry from one test into the next. Closing should keep the admin order, newest first, and keep skipping activities that are already destroyed, so a self-finishing screen like the logged-out profile is not destroyed twice. After the change, nothing in this class imports ActivityController, Robolectric, Before, After, ArrayList, List or Debounce.

A few points need care. Ui.next must consume the intent, not just peek at it, so that a later next on the same activity sees a fresh one. The help test still reads shadowOf(me).getNextStartedActivity() directly after the click, with no wait. That works today, so I leave it alone rather than adding a wait it does not need. Admin.login keeps its own Debounce.reset, because it runs inside tests before any screen opens. Admin.launch and closeAll go away, so every caller has to switch to Ui.launch, including other test files I have not yet checked. MainActivityTest will also reset SIP state in its SIP-login test, presumably because shared state is now more visible. That is worth a look in the other SIP tests.

The existing tests are the check, since their assertions do not change. Each should pass alone and in any order. That is the point: a screen left open by one test, still on the event bus, must not reach the next. A test that launches two screens should show both destroyed afterwards. One that finishes a screen itself should tear down cleanly.